The animated multiple-choice view misbehaves in several small ways. In right-to-left layouts the inner highlight rectangle is drawn shifted sideways instead of sitting inside the outline. Re-initialising the view keeps adding more bounce points. The bounce animation sometimes renders half-updated shapes or repeats its one-time start-up step. The view also reports an id of 0 when it was only given an id through the normal framework route, which breaks lookups and state handling. The view should draw correctly in both directions, animate cleanly, and report a usable id.

The inner rectangle is built from the outer `rect`, inset on every side by the stroke width plus a 4dp gap. The left and right edges also have `rtlOffset` added. As far as I can tell, `rect` is already placed for the layout direction, so adding the offset again pushes the inner box out of line with its outline in RTL. The fix is to drop `rtlOffset` from both horizontal edges and keep the plain symmetric inset. That leaves it the same in LTR, assuming the offset is zero there. I still need to check that nothing else uses `innerRect` in a way that relied on the shift.

`initPoints` appends ten new `BbAnimatedPoint`s each time it runs and never empties `points`. A second call leaves twenty entries. Index-based code such as `points.get(3)` then reads stale points, and the path gains extra vertices. Clearing the list at the top makes the method idempotent. I prefer this to guarding against a second call, because re-initialising on purpose should reset the shape.

The bounce runs on a timer thread. Each tick calls `shiftPoints`, calls `expandRects` once past the threshold, and updates `elapsedTime` and, every 80 ms, `cycles`, `yOffset` and sometimes `direction`. `onDraw` reads the same points on the UI thread while it builds `path`. Nothing orders these two threads, so a frame can show some points moved and others not. I will wrap the tick's state changes in a block synchronized on the view and mark `onDraw` synchronized, so both use the same monitor. `postInvalidate` stays outside the lock because it only schedules work. The end-of-bounce branch, which calls `setClickable(true)`, clears `locked`, cancels the timer and calls `resetDrag`, moves inside the lock as well. That way the final flattening cannot interleave with a draw. A lighter option is copying points before drawing, but that would mean an allocation on every frame and more restructuring.

There is a similar race on the `firstRun` path. The one-time setup is posted elsewhere, and only that posted callback clears `firstRun`. Until it runs, further timer ticks still see `firstRun` as true and post the setup again. Clearing the flag on the timer thread straight after posting closes that gap. The callback's own clear then does nothing harmful.

`getId` is overridden to return `viewId`, and `setId` deliberately skips `super.setId`. So a view that gets an id from XML or the framework, without going through the override, reports 0. Falling back to `super.getId()` while `viewId` is 0 keeps the custom id when one is set and otherwise exposes the framework id. I will update the `setId` doc comment to say this. One edge case: a caller that wants to store 0 as its id gets the framework id back, which seems acceptable.

Tests should check the following. Calling `initPoints` twice leaves exactly ten points. In RTL, `innerRect` equals `rect` inset by stroke plus gap on all four sides, with no horizontal offset. `getId` returns the framework id when `viewId` is 0 and returns `viewId` once `setId` has been called. For the animation, a test should confirm that the bounce still ends with the view clickable and unlocked, and that the start-up callback is posted only once.